The cart's login and registration flow only works when the host activity is T1_Main. Going from the cart to the login or registration page, and back to the cart after either one succeeds, is done by casting the activity to T1_Main. Any other template host crashes on that cast. We want the cart → login ↔ register → cart navigation to work under every template. Today the other layouts cannot offer cart checkout login at all.

In RegistPage's show_left handler, the fromCart branch creates a LoginPage, gives it a "fromCart" bundle, casts getActivity() to T1_Main and calls switchContent on it. The code comment even says the cart branch casts to T1_Main, so the host must match the flag. The same cast appears in LoginPage, LoginTask, RegistTask and CartAcitivity. The cause is that the fragment reaches into one concrete template class instead of going through the template-neutral helper. SwitchUtil is already imported here, and SwitchUtil.switchContent(Activity, Fragment) lets the template decide how to swap content. I'm routing through that instead of adding instanceof checks per template, so each fragment doesn't need to know every host. The complex branch keeps its CommContainerFramgentActivity cast, because that host really is fixed for embedded mode. I'll update the comment to say the cart branch leaves the switch to SwitchUtil, and drop the now-unused T1_Main import.

In the other files, a cart opened from a product page can carry both fromCart and fromProductPage. So the tasks' fromProductPage checks must exclude fromCart, or a successful login would finish the activity instead of returning to the cart. RegistPage's own order (complex, cart, product page) already puts cart before product page. A test should start the cart under a non-T1 template, go login → register → back, and check that no ClassCastException occurs and that the right page shows. It should also check that a successful registration returns to CartAcitivity.